The downloads list misbehaves once there is more than one download. Pausing one row and pressing play on another resumes the wrong download, because the pause state is one value for the whole list. When a finished row is deleted, the unfinished row that takes its place can lose its progress bar and pause/play buttons. A row with no MIME type can keep a stale icon. Files larger than about 21 MB show nonsense progress. Each row should show its own icon, progress, buttons and pause state, whatever row was drawn in that spot before.

Right now the adapter holds a single isPaused and count, and the pause and play handlers save them under the fixed preference keys "isPlayPause" and "isCount". Every unfinished row reads those same keys when it binds. The pause click writes true and 1, and the play click checks the fields without reading the keys. Whatever row was paused last decides what any play button does, so a play click on row B can resume using state that belongs to row A. I want the state keyed by the download's id, so each row writes and reads only its own. The model already exposes getId(), so I append it to both keys.

Reading in onBind is not enough. The play listener checks the adapter-wide fields, and those hold whatever row bound last. So I read the row's own keys again inside the play click, just before the check. The pause click writes the id-keyed keys and the resume clears the same keys. Keeping one pair of fields and reloading them is the smallest change that makes the handlers per row. A map in memory would not survive rebinding the way the preferences do, and the comment already says rebinding is the point.

Recycling is the second problem. The finished branch sets the progress bar to INVISIBLE and the pause and play images to GONE. The else branch never sets them back to VISIBLE, so a holder reused from a finished row stays stripped. I set all three visible in the else branch. Icons have the same issue: a null mime leaves whatever icon the holder had. I give it fileManagerIcons[5], the anything-else icon, which matches the comment about index order.

Progress is computed as downloadingSize * 100 in an int. The comment notes this only fits while downloadingSize is at most 21,474,836. I switch to a long product with 100L and cast the quotient back to int for setProgress, since the percentage itself is small. When totalSize is 0 the division still throws ArithmeticException and the catch handles it. The old catch left the bar at the previous row's value. For a recycled holder that is wrong, so the catch now sets 0.

Other parts of the screen need attention too, and they have changed with this. The fragments take the activity's downloadDataList when the system recreates them through the empty constructor. GalleryFragment unregisters its old receiver before registering a new one. The activity closes its cursor. The download task stops appending when the server answers 200 to a range request. None of that touches this adapter's logic, but the tests exercise them together.

Tests should pin three things. First, with a 10/10 row and a 30,000,000/25,000,000 row, the second bar reads 83. After deleting the finished row, the remaining row's bar, pause and play all report VISIBLE. Second, pausing one row and pressing play on the other must not resume the paused one; only the paused row's play resumes it. Third, a recreated screen still updates sizes from the broadcast. I can't say yet whether old values under the unkeyed preference names matter to anyone. They will simply stop being read, which seems acceptable.